The on-screen virtual keypad's touch handling is hard to read and maintain. It masks the raw action value with bare hex literals (0xFF, 0xFF00, a shift of 8), compares against a plain 6 for pointer-up, uses opaque names like i, ip and ida, and casts every pointer lookup to DrawVK. The same habits appear in the joystick and motion-control code. I want this handler rewritten so each step clearly says what it means, such as which pointer is involved and which action happened. Multitouch behaviour must stay exactly as it is today, because players depend on it.

Today the touch listener takes event.getAction() into a variable named i, keeps the low byte as the action kind, and gets the pointer index by masking with 0xFF00 and shifting right by 8. On down, pointer-down and pointer-up it looks up that pointer's id. Unless the kind is 6 (pointer-up), it binds the id to whatever DrawVK sits under the touch point. On pointer-up it releases and unbinds that id. The cancel branch releases every bound control. The loop at the end ORs touchCode from each bound pointer into the control mask. The logic is correct. The problem is readability: bare numbers and cast-heavy lookups hide what the code does.

The fix is to use the names the platform already gives these values. These are MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_POINTER_UP. They map exactly onto 0xFF, 0xFF00, 8 and 6, so the behaviour is unchanged. I rename i to action, ip to pointerIndex and ida to pointerId. I could add a small helper of my own to extract the pointer index, but the framework constants already say it plainly, and a helper would just be one more thing to read. I keep going through MotionEventCompat for getPointerId, getX and getY as the code does now, so the API-level assumptions stay the same.

The casts to DrawVK on get and valueAt only compile cleanly if the active-pointer collection is typed. VkpadKeyBoard.getActivePointers probably returns a raw SparseArray today, so it needs to become SparseArray<DrawVK>, along with the field behind it and where it is created. That still needs a look before the casts can go. ControlSystem is getting the same treatment in this pass: its control code list is already becoming SparseArray<MotionControl>, which drops the casts in GenericMotionListener. The related code is also moving to named constants: AxisControl checks SOURCE_CLASS_JOYSTICK, ACTION_MOVE, AXIS_X and AXIS_Y, and reads its range with SOURCE_JOYSTICK; ControlSystem tests SOURCE_CLASS_JOYSTICK when it creates a device control; and AllListener compares against HONEYCOMB_MR1 instead of 12.

On edge cases, the pointer-index extraction must still give the right index for secondary pointers. The comparison has to stay "not pointer-up", so that down and pointer-down both bind. A pointer that lands on no control must still stay unbound, even if it later slides onto a control. After a cancel, the released bindings must still result in a mask of 0 being sent.

A test should pin down the multitouch behaviour. One finger down on a control sets its bits. A second finger going down at pointer index 1 binds to its own control. Lifting that second finger leaves only the first finger's bits. A cancel event yields 0. If these pass both before and after the change, the rename is shown to be behaviour-neutral.